Nullability annotations across the app's activities and data-binding classes are inconsistent and hard to read. Some files use annotations with unclear names imported from package `b` (`j0_2`, `k0_2`). Others use `annotations.NonNull` and `Nullable2` from a local `annotations` package, and some reference a singular `annotation` package. Readers cannot easily tell which parameter is nullable, and lint and IDE tooling probably do not treat these as real nullness hints. The wanted outcome is that every one of these sites uses the standard AndroidX `NonNull` and `Nullable` annotations, with the same meaning as before.

In the historical-strategy activity, `onCreate` takes `@k0_2 Bundle`, and the `onResult`, `onItemChildClick` and `onItemClick` overrides mark their parameters with `@j0_2`. Because `savedInstanceState` is the value that can be null, `k0_2` has to be the nullable marker and `j0_2` the non-null one. The other activities and binding classes follow the same mapping: `Nullable2` goes on the bundle and the binding component, and `NonNull` goes on the root view. So the fix is a straight rename. `k0_2` and `Nullable2` become `androidx.annotation.Nullable`, and `j0_2` and `NonNull` become `androidx.annotation.NonNull`. No parameter changes its nullness.

I am not keeping the local annotation types, even as aliases. Every call site already has to be touched. The AndroidX annotations are what Android lint and Kotlin interop understand. The project already imports `androidx.recyclerview` and `androidx.databinding`, so the dependency is probably present, although I still need to confirm that `androidx.annotation` is on the classpath of each module. Most of the binding classes use fully qualified names such as `@annotations.Nullable2`, so those become `@androidx.annotation.Nullable` in place and need no import. The other files change their import lines.

One easy mistake is importing `Nullable` without also importing `NonNull`, or the reverse, in a file that uses both. Each import block has to match the annotations its file actually uses. Once every reference is migrated, `b.j0_2`, `b.k0_2`, `annotations.Nullable2` and `annotation.Nullable2` may have no users left. I need to search the whole project before deleting them, because other files use them too. Behaviour does not change. The real check is that the project compiles and that a lint pass shows no new nullness warnings on overridden methods, since these annotations now have to agree with the annotations on the framework and `BaseQuickAdapter` signatures.